The pack query/modify screen identifies every backend operation by a bare numeric string: "1104" to query a bag, "1105" to add a mail, "1106" to delete a bag, "1107" to delete a mail, "1108" to print, and "1109" to force-add. The same codes are repeated in the screen, the view model's request switch and the confirmation dialog helper. A single typo would silently send the wrong request or drop a dialog confirmation, and readers cannot tell what each number means. Each operation code should be defined once, under a readable name, and used everywhere it is needed. Behaviour must stay exactly the same.

Today the activity calls mViewModel.pkpHandleRequest with string literals. It sends "1104" after the initial input check, after a successful add and after a successful force-add. It sends "1105" from both add-dialog listeners, "1109" when the force-add event arrives, "1107" and "1106" for the delete requests, and "1108" for print. It also passes "1109", "1107" and "1106" as the start code to PkpPackHandleDialogUtils.showMessDialog. The dialog helper then compares that start code against the same literals to decide which PkpPackHandleEvent to post. PkpPackHandleVM switches on the same strings and hands them to PkpPackHandleService.getRequestBuilder. So each code lives in at least three places, and they have to agree character for character.

The risk is real, not cosmetic. If a literal is mistyped in the VM switch, request stays null. If it is mistyped in the dialog helper, the user taps 确定 and no event is posted. If the strings match the switch but the service maps them to a different builder class, the cast throws ClassCastException. None of these would fail to compile. The comments already warn about the null and cast cases, which tells me the coupling is fragile.

I want the codes as named constants on PkpPackHandleService: PKP_PACK_HANDLE_QUERY, PKP_PACK_HANDLE_ADDMAIL, PKP_PACK_HANDLE_FORCEADDMAIL, PKP_PACK_HANDLE_DELETE_MAIL, PKP_PACK_HANDLE_DELETE_BAG and PKP_PACK_HANDLE_PRINT. The service is where getRequestBuilder resolves a code to a builder, so it is the natural owner of the vocabulary. PkpHandleConfig is the other obvious home, but the values used from it here, such as PKP_PACK_HANDLE_ADD_PRINT_INT, are menu-choice ints, a different concept. An enum would be tidier. However, the VM switches on a String and the dialog helper receives a String start code that is also compared with non-code values such as "打印对话框已经点选". An enum would force a wider signature change for no behavioural gain. The constants must be static final String with literal initialisers, or they cannot be used as case labels in the VM's switch.

Edge cases come down to keeping values identical. Each constant has to equal the old literal exactly, because the service probably keys its builders on these strings and the backend may depend on them too. The "打印对话框已经点选" comparison in the dialog helper is not an operation code and stays a literal. The activity's comments that mention "the 1109 request" and the 11.x section markers can stay. They describe the protocol and remain accurate.

Other places have to change in step. The activity needs an import of PkpPackHandleService. So does PkpPackHandleDialogUtils, whose equals checks switch to the constants. Every case label and getRequestBuilder argument in PkpPackHandleVM changes, including the print case. I still need to look at whether the service itself references the raw strings internally, and at whether any other screen calls pkpHandleRequest or showMessDialog with literals. Any such caller should be moved over too, so that the literals are not left as a second source of truth.

For tests, I want to pin down three things. First, each constant's string value equals the historical code. Second, pkpHandleRequest with each constant produces a request built by the matching builder type, without a null request or a ClassCastException. Third, confirming showMessDialog with the force-add, delete-mail and delete-bag constants posts the corresponding event flags: setMailAddForeRequest, setMailDeleteRequest and setBagDeleteRequest.